The base presenter that every screen uses still refers to Gson, RxJava, coroutines, Firebase Messaging and the permissions library through short, unclear type and method names (j_2, ns.a_2, m0_2, vo.a_2, FirebaseMessaging.q().P, and so on). It no longer matches the presenter and data interfaces, which now speak in JsonObject and PermissionEnum, so the module cannot build. It should be written against those libraries' public APIs and the project's current utility packages, so it compiles and can be read and maintained. The push-topic, token, request and logout behaviour should stay as it is today.

Today BasePresenter stores its disposables as ns.a_2 and its coroutine scope as m0_2. It builds request bodies with j_2 and its r and q methods, parses stored JSON through anonymous vo.a_2 subclasses, and drives FCM through FirebaseMessaging.q() with single-letter calls. The contract it implements, DetachablePresenter, declares checkPermissionArray as returning List<PermissionEnum> and checkPermissions as returning PermissionEnum[]. DataManager takes JsonObject for calls such as payInstalment. The presenter's signatures no longer line up with either interface, so the module fails to compile until the class speaks the same types.

The mapping is mechanical, and I want it to stay that way. ns.a_2 becomes CompositeDisposable, with b becoming add. j_2 becomes JsonObject, with r as addProperty for strings and q as addProperty for numbers. vo.a_2 becomes TypeToken. The permission array type becomes PermissionEnum. m0_2 becomes CoroutineScope. createDefaultContext returns a CoroutineContext made from Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and onDetach cancels through CoroutineScopeKt.cancel. Because CoroutineScope has one abstract method, the existing lambda assignment in the constructor still type-checks, so that line keeps its shape. The comment above it needs to name the real cancel call. In the sync path, i, f and g become subscribeOn, observeOn and subscribe, and both scheduler arguments stay io(), as the comment there says. I could wrap the libraries behind project helpers instead. That would add a layer for no gain, though, and the interfaces already expose the library types directly.

For Firebase, q() is getInstance(), t() is getToken(), b is addOnCompleteListener, p is isSuccessful, l is getResult, n is deleteToken, P is unsubscribeFromTopic, and M is subscribeToTopic. The order of calls matters more than the names. In updatePushToken, the two unregistered_user topics must still be unsubscribed before any subscription, and the clp prefix must still skip every wl_ topic in both directions. In refreshFcmToken, the mobile token must still be cleared before the listener runs. The comment in updatePushToken still speaks of P and M and probably deserves a wording pass.

Two imports move to different packages: CommonUtils comes from co.valmera.app.utils, and ValueUtils from extensions. The second brings a real question. The old code called isOneValue for the international flag and isEnabledValue for payment-enabled, and the utility I am switching to offers isTrue for both. I still need to read isTrue and the types of getIsInternational and getIsPaymentEnabled to confirm it accepts what both old helpers accepted. Otherwise isInternationalPaymentEnabled could quietly change its answer. The same check applies to CommonUtils.buildPermissionList and buildPermissionArray, which now have to return PermissionEnum types.

Edge cases stay where they are. payInstalment still leaves out instalmentId when it is null. createDeviceParams still adds deviceType only for mobile, and always adds deviceToken. A tutor id of -1 is still sent as null in loadFeeSettings. buildRefreshTokenParams still reads orgId from the view, so it needs an attached view. Other presenters that subclass this one, or call getCompositeDisposable().b or createDeviceParams and expect the old types, will also need updating. I have to search the project for them.

Tests should pin down the JSON shapes. createDeviceParams with isMobile true gives both keys, and with false gives only deviceToken. payInstalment with null omits the key. buildRefreshTokenParams carries refreshToken and orgId. With a mocked messaging instance, a test should check the exact topic sets for clp versus another prefix, and for tutor, student and parent users. A last test should check that onDetach disposes the subscriptions and clears the view.